The event entry module for the ProductDataExchange model dispatches incoming Common Base Events to handlers such as the Display_Result CREATED/EXIT and DisplayStatus CREATED/ENTRY handlers. Even when one of these handlers is invoked, the dispatcher does not record that the event matched. Whatever relies on that outcome therefore treats handled events as unmatched. Every path that hands an event to one of these handlers, whether pre-filtered or not, should report the event as matched, so the module reports dispatch results accurately.

Each event type in this dispatcher has two ways to reach its handler. In the first, the code checks `event.preFilteredResult` with a key such as "ProductDataExchangeModuleModule__IE_Display_ResultEXIT". In the second, it first sets the event-specified key from the first CommonBaseEvent's `@globalInstanceId`. Both paths then set the creation time from `@creationTime` and call the matching `handle...` method with `event` and `ret`. Neither path touches the `matched` flag, which I expect is declared earlier in the dispatch method and read once dispatch ends. I need to confirm that declaration and how the flag is used. As things stand, the flag keeps its initial value even after a handler has run.

The cause is narrow. The decision to dispatch is made and acted on, but never recorded. Any logic that depends on `matched` runs as if nothing handled the event, even though a handler did. This probably includes reporting or fallback handling for unrecognised events, and I should check what that logic actually does.

My fix is to set `matched = true` inside each dispatch block, after the creation time is set and right before the handler call. That spot is the one place where the code commits to dispatching. The existing comment already treats it as the point where state must be ready before the handler sees the event. I considered two other designs. One is to have each handler mark the match itself. But the handlers belong to subclasses of this abstract base class, so that would push bookkeeping onto every implementer and be easy to forget. The other is to infer a match afterwards from the contents of `ret`, but a handler may legitimately add nothing, so that signal is unreliable. Setting the flag in the base class at the dispatch site keeps it accurate whatever the subclass does.

Because the flag is set before the handler runs, `matched` means "an event was dispatched", not "the handler succeeded". If a handler throws, the flag is already true. I think that is right, since the event did match, but any caller that catches the exception should be aware of it. If an event can pass through more than one block, setting the flag again is harmless. I must not set it outside the conditional blocks, because then events that match nothing would wrongly be marked as matched.

The change has to cover all eight call sites across the four event types: Display_Result CREATED and EXIT, and DisplayStatus CREATED and ENTRY, each on both paths. I should also scan the rest of this class for any other `handle...` dispatch blocks that need the same assignment, so the flag stays consistent across every event type. Finally, I should confirm the flag is initialised to false before dispatch begins.

A test should build events that match each of the four types. It should drive each one through the pre-filtered path and the second path, and assert that `matched` ends up true and the expected handler was called. A second test should send an event that matches no type and assert that `matched` stays false. That guards against the flag being set unconditionally.